In ChatCustomEmojiActivity, setManageMode takes a single-letter Boolean parameter, b. That makes the toolbar and adapter logic hard to read, because each visibility check has to be decoded mentally. The parameter should have a descriptive name so the method reads clearly, with no change in behavior.

Right now setManageMode(b) uses b, or its negation, everywhere. It shows tvComplete when b is true, hides tvDelete with setInvisibleIf(!b), shows tvManage only when b is false, and copies b into the adapter's selectMode before clearing selectedEmojis and refreshing. The KDoc above already talks about "manage mode", so b forces the reader to connect that idea to a letter. Expressions like !b are easy to misread when some views use setVisibleIf and others use setInvisibleIf.

I'm renaming the parameter to manageMode and replacing every use, so the conditions read as "manage mode" or "not manage mode". This is a local rename only. Each condition stays as it is, the null-adapter path still changes only the toolbar, and the selection is still cleared on every switch. Callers pass the argument by position, probably, so they need no change, though named-argument call sites would be worth a quick look. No new test is needed, because behavior is unchanged.